The secure start component needs to get every BLE part from one ServiceProvider. Today the provider hands out ManagerProvider, ConnectionManager, OmsManager and Pl161Helper, and it builds a ManagerProviderImpl. Those types do not match what the component and its factories expect. Wire ServiceProvider into the component so that the secure-start graph is assembled from one module and builds again.

At the moment ServiceProvider creates a ManagerProviderImpl in its constructor and keeps it in the managers field. Each provide method forwards to that object. provideSecureStart hands back the ManagerProvider, provideConnectionManager returns a ConnectionManager, provideOmsManager returns an OmsManager, and providePL161 casts managers.pl161() to Pl161Helper. The secure start component declares BleServiceProvider, DeviceConnector, OmsCache and PL161Delegate. The BLE wrapper and delegate factories now take a ServiceProvider and not their separate modules, and the OMS factory already took one. The application imports ServiceProvider and the generated component. Because of this, ServiceProvider has to speak those types, or the component will not compile.

The fix is to change the field to BleServiceProvider and build an app.BleManager from the application. The return types of the provide methods change to match the interface. I am keeping the method names, such as provideConnectionManager and provideOmsManager, even though the types are renamed. The generated component and the factories call ServiceProvider by exactly those names. The cast in providePL161 stays. It still throws ClassCastException if pl161() returns something else, and I will update the javadoc so it names PL161Delegate. I still need to confirm that BleManager implements BleServiceProvider and that its connectionManager() and omsManager() return DeviceConnector and OmsCache. A test should build the component through secureStartModule(serviceProvider) and check that each accessor returns a non-null value. It should also check that secureStart() returns the same instance on repeated calls.